The 车辆/item list screen and the 预警/date-range list screen each draw their rows with their own adapter. Two more paged list screens are coming, 操作日志 and 收费记录, and each would need yet another near-identical adapter. The list screens should draw their rows through one shared adapter that takes a context and the parsed item list. Row display then stays consistent across screens, and a new list screen needs no adapter class of its own. Searching, filter changes and load-more paging must keep working exactly as they do now.

CBcls builds its list adapter in many places. There is the initial load in onCreate, the type/number filter selection handlers, the reset path that sets `loading=1`, the key's Enter handler and the find button. Each one calls `getRss` with `path`, `page`, the key text, `sellx` and `sellh`, then does `new CBbase(...)` and `lv1.setAdapter(adapter)`. The load-more path appends `listm` into `list`, casts `lv1.getAdapter()` to `CBbase` and calls `notifyDataSetChanged()`. YJcls follows the same pattern with `YJbase`. Each screen carries its own adapter type, and that is what drives the duplication.

I want every list screen to use one adapter, `HZshowbase`, constructed as `(Context, List<Xmllist>)`, the same shape `CBbase` takes today. That makes swapping the class name a local change, and the screens' query and paging logic stays as it is. SYScls and SFcls then use the same adapter from the start rather than each getting its own copy. I could instead keep `CBbase` and subclass it per screen, but that keeps the per-screen types I am trying to drop, and the rows are all `Xmllist` items anyway.

The risky spot is the load-more cast. If any `setAdapter` call in CBcls still builds a `CBbase` while the paging code casts to `HZshowbase`, scrolling to the end throws a ClassCastException. So every construction site and the cast have to change together. The same holds in YJcls, where the cast is on `this.lv1.getAdapter()`. The selection highlight in the filter grid casts `parent.getAdapter()` to `Listbase`. That adapter belongs to the filter grid, not the result list, so it stays. Whether `CBbase` and `YJbase` are still referenced anywhere else after this, and can then be deleted, still needs a look. I also need to confirm that `HZshowbase` displays the fields these screens rely on.

A test should open CBcls and check that rows render from the first query. It should change the 类型 and 楼号 filters and search by key, checking each time that the list is replaced and `page` resets. It should then scroll to the end so the load-more path runs and check that rows are appended and no cast failure occurs. The same checks apply to YJcls's find and paging.